When loading the chapter list fails, the loading indicator stays on screen forever. A server error does nothing at all, and an error message shows an alert but leaves the spinner running. An empty or null response body can also crash parsing. Failed or empty loads should end cleanly and let the user carry on.

Right now `onServerError` in the presenter's callback is an empty body. `onErrorMessage` checks `mView` and calls `showAlert` but never hides progress. So whenever `showLoadingUI` was true for the request, `hideProgress` is never called on these failure paths. There is also `parseGetDataResponse`: it hands the response to Gson as a `ChapterDataModel[]`. For an empty or "null" body, Gson returns null, and the code that follows probably dereferences `models`.

My fix is to guard `mView` for null in both error callbacks and call `mView.hideProgress()` only when `showLoadingUI` is set, which matches how progress is presumably shown. I won't add an alert to `onServerError`, since the task only asks to stop the stuck spinner. In parsing, I substitute an empty array for null rather than returning early, so `current_page++` and the list update still run the way they do for a real empty page. Tests should cover three things: progress is hidden on both error callbacks when `showLoadingUI` is true, nothing is called when the view is detached, and a "null" response parses without throwing.